The teaching-sync tab's fragment no longer builds. The base fragment it extends has renamed its lifecycle hooks and helpers, the logging, file-path, grade and analytics utilities now live in new packages, and the homework config type that the presenter passes back has been replaced. The fragment should compile against the current base class and packages and behave as before. It should still show its tabs, open the homework page with the class configs, react to preference switches, and warn when the network is down. Without this, the main screen's material-sync tab cannot ship.

Today TeachingSyncFragment extends BaseKtFragment and overrides hooks named initData(Bundle?), initContent, setListeners, onStartData, onDataReset, onLazyLoad and refreshHeader. It guards view access with isAlive() and shows its no-network message through showToastRes. It imports AppLog from cn.alvodex.teacher.log, FilePaths and GradeUtils from utils.common, and Analytics from utils.stat. Its openHomeworkPage override takes the entity HomeworkConfig. The new Java fragments beside it, BookShelfFragment and StrengthenFragment, already use the newer base-class vocabulary: readArguments, isViewAvailable, and AppLog under util.log. The presenter now builds and returns com.alvodex.teacher.model.HomeworkConfigs and calls view.openHomeworkPage with one. So this file is out of step with its base class, its contract and the moved utilities.

Most of the fix is a mapping from old name to new. The argument hook becomes readArguments(Bundle?). initContent becomes initViews, setListeners becomes bindListeners, the no-argument start hook becomes initData(), and onLazyLoad becomes onPrepare. isAlive() becomes isViewAvailable() in setRadioGroupVisible and onPreferenceSwitched, and showToastRes becomes showToast with the same string resource. I want to keep each body as it is. initViews still casts the activity to MainActivity and switches to tab 0, the listener hook still wires iv_assignment to loadHomeworkConfigs, and the empty hooks stay empty. The goal is a rename, not a change in behaviour.

onDataReset and refreshHeader need care. In Kotlin, a member that has the same signature as an open base member must carry override. So dropping the modifier only compiles if the base no longer declares them, and that is probably the case now. I could move that logic into one of the new hooks, but refreshHeader is what shows the class selector, sets the header title and asks MainActivity to refresh messages. Something outside the fragment probably calls it, so I keep both as plain public functions. I still need to check every caller. MainActivity or a tab-switch path may have reached them through a base-typed reference, which would now fail to compile or silently skip them.

For the imports, I follow the moves the sibling files confirm and the ones the build asks for. AppLog goes to util.log, FilePaths to util.tool, GradeUtils to util.common, and Analytics to util.analytics. TextUtil stays under utils.common, so I leave that line alone rather than guess. HomeworkConfig is replaced by HomeworkConfigs from the model package, and openHomeworkPage takes that type so it matches the presenter's call. The body that chooses between the introduction page, which gets the raw lesson list as JSON, and the homework page with show type 2 needs a look to confirm that the fields it reads exist on HomeworkConfigs.

There are some edge cases. setRadioGroupVisible and onPreferenceSwitched can be called when the fragment has no view. isViewAvailable has to keep them from touching rg or calling resetPreference then, as isAlive did. The network check in the picker callback must still return before any request goes out. I also need to check that the renamed hooks run in the same order as before. Otherwise initViews could run before arguments are read, or the prepare hook could fire at a different point than the old lazy load, which here is empty anyway.

Tests should confirm that the fragment compiles and that, once attached, it shows tab 0 with the header and class selector visible. Tapping the assignment icon should start loading the homework configs. A HomeworkConfigs from the presenter should open the right page for both the empty and the non-empty case. setRadioGroupVisible should do nothing when the view is gone. Picking options while offline should show the network-unavailable toast and make no request.